On the member balance detail screen, a failed or empty load-more permanently skips a page. Retrying load-more then requests the following page, so some balance records never appear. The page index should only move forward once a page has actually arrived.

Right now the load-more path in the request code increments pageNumber before sending, then puts pageNumber in "begin". If that request fails or comes back empty, the counter has already advanced. The next attempt asks for the page after the one that never loaded, and those records are lost from the list. The success handler only flips isLoad back, appends data and notifies the adapter for a non-empty page.

I'll stop mutating pageNumber when building the request and send pageNumber + 1 as "begin" instead. I'll advance pageNumber in the non-empty success branch, next to isLoad and datas.addAll. That way the first load-more still sends begin=1 as the comment describes, and a retry re-requests the same page. A test should check that a failed or empty response followed by another load-more sends the same begin value, and that a successful page makes the next call send the next one. The refresh path may reset pageNumber; it still needs a look so it stays consistent.